The session service implementation still exposes location, callFrom, channelId and the other session fields as Kotlin properties. The service contracts are moving to explicit getter functions, so it needs to match and keep returning the same fixed values for existing callers.

Right now AppSessionServiceImpl overrides eight nullable String vals, from location to sessionStamp, each fixed to an empty string, plus an isForeground val fixed to true. The other service interfaces, such as PackageService, DeviceService and PageMonitorService, are being changed from properties to plain getX() and setX() functions. AppSessionService is probably getting the same treatment. If it is, these property overrides will no longer override anything and the class will not compile. Changing the interface back to properties would break the one consistent style across the services, so I will make the implementation follow the interface instead.

Each member becomes an overriding function with the matching getter name and the same return value. That means getLocation(), getCallFrom() and the rest return "", and isForeground() returns true, so nothing changes at runtime. Kotlin callers that read .location must move to getLocation(). RequestServiceImpl is one of them, and other call sites still need a look. A test should pin down that every getter returns an empty string, never null, and that isForeground() reports true.